The bottom-sheet show handler in app.alarm calls opaque helpers: ee.n_2.g for the null check, and BottomSheetBehavior.x, F and a raw J field for the sheet setup. It works, but nobody can tell what it does. It should read in the standard Kotlin-intrinsics and BottomSheetBehavior vocabulary so it can be maintained.

On show, BottomSheetExpander checks that the captured dialog is non-null and looks up design_bottom_sheet. If that view is present, it clears its background. It then gets the behavior through BottomSheetBehavior.x, passes 3 to F, and writes true into the field J. Those names hide the intent. The code obtains the behavior for the frame, sets the state to expanded (3), and makes the sheet skip the collapsed state. I'll spell these as BottomSheetBehavior.from, setState(3) and setSkipCollapsed(true), and write the null check as Intrinsics.checkNotNullParameter with a kotlin.jvm.internal.Intrinsics import. The sibling files already move to the same Intrinsics name.

Calling setSkipCollapsed rather than assigning the field means any logic in the setter now runs, so behavior may differ subtly. That probably helps, but it is worth checking. The two null guards on frameLayout stay as they are. A test should confirm that when the dialog is shown, the sheet opens expanded with a transparent background, and that nothing is touched when design_bottom_sheet is missing.